The measuring code in the aspect-ratio image view clutters its arithmetic with explicit (double) casts on int values: measure-spec sizes, layout-param sizes and ancestor measured sizes. Java widens these to double on assignment anyway, so the casts are noise, and lint tooling probably flags them as redundant. The casts should go, with measurement behaviour left exactly as it is.

In the measure logic, parentW and parentH start as the measure-spec size minus the padding. Each size is cast to double before the int padding is subtracted. Later, requestedW and requestedH take lp.width or lp.height when it is positive, and the ancestor's getMeasuredWidth or getMeasuredHeight otherwise. Those values are also cast to double. Every cast sits on an int going into a double variable, so widening would happen without it. The one spot where a cast could seem to matter is the subtraction. The spec size minus the padding then becomes int arithmetic before widening instead of double arithmetic. Both operands are ints well inside normal pixel ranges, so the difference is exact in either order and the result stays the same. The values stored into requestedW and requestedH are plain assignments, so they widen the same way.

I am only dropping the casts. I am not changing the declared types, and I am leaving the 0.0f initialisers and the ratio multiply alone to keep this purely cosmetic. The same kind of cleanup is going into another class, where redundant casts on findViewById and getParcelable results are being dropped. A test should pin the measured dimensions for a fixed layout size, for MATCH_PARENT, and for non-zero padding, and check they stay unchanged.